The dialogs still reach shared settings through the old accessor style, `AppPreferences.from(...)` and the `prefs` field, while the preferences API is moving to `getInstance` and a `preferences` field. LanguageDialog should read the saved language option through the renamed API and behave exactly as before.

Right now LanguageDialog's createDialog obtains its settings with AppPreferences.from(requireContext()). It casts the prefs field to SharedPreferences and reads "language_options", with -1 as the default, to find the saved choice. The settings class is having its factory and backing field renamed to getInstance and preferences. Every caller has to follow, or the build breaks. LanguageClickListener writes and reads the same key through languageDialog.preferences, so both need the new field name together. Its FilterNotifier call also moves to getInstance().sendFilterEvent.

I'm only renaming here. I'm not adding a compatibility alias for the old names, because that would leave two spellings for the same call in use. The key name, the -1 default and the cast stay the same, so behaviour should not change. I still need to search the project for any leftover uses of from( or .prefs. A test should confirm that a stored language option is read back as the preselected choice, and that a missing key still gives -1.